The places list screen (HistoryLocationFragment) can't reach its views through ListHeaderBinding. The fragment expects the add button, the content container and the empty-state panel under its own names, not headerText, headerLayout and panelLayout. Without them the screen can't show its list or its empty state.

Today ListHeaderBinding holds a TextView headerText, a LinearLayout headerLayout, a RelativeLayout panelLayout and a RecyclerView headerList. HistoryLocationFragment uses this binding, but it reads the add-location button, the content area and the empty view as btnAddLocation, llContent and llEmpty. The names don't match. I'll rename the three fields to match and keep their types. The constructor parameters keep their old names and are assigned to the new fields. headerList stays as it is. I'll also leave a short comment that says which screen these names serve.

I'm renaming rather than adding aliases next to the old fields. That is because this binding is probably used only by this fragment. Still, any other code that reads headerText, headerLayout or panelLayout needs a check before I drop them. The sibling bindings take the alias route instead: ButtonBinding adds btnDelete and btnEdit for the row. A test should check that btnAddLocation, llContent and llEmpty point to the same views the constructor receives. It should also check that the empty state shows when the list has no items.